In the gallery preview screen, uploads that fail leave the user stuck. If building or sending the request throws, or the network call fails outright, the progress spinner keeps running, the screen stays locked to touch, and nothing is shown to the user. An unsuccessful server response that falls outside the known codes is also handed to the upload result handling as if it had succeeded. Separately, dismissing a new-lead notification dialog with Cancel means no later lead alerts ever appear. Failures should show a clear "something went wrong" message and give control back, and Cancel should let the next alert show.

Right now the catch block around enqueuing the call only prints the stack trace. The inner onFailure callback of the anonymous Callback is empty. Both paths leave progressBar visible and the window still carrying flag 16, which blocks touches. In onResponse, the default branch reads errorBody() and passes it straight to handleUploadResponse with the response code, without checking whether the response was successful. For the new-lead alert, isNotificationEnabled is set to false before the dialog is built, and only the View button sets it back. Cancel just dismisses the dialog, so every later SYSTEM_NOTIFICATION_TYPE broadcast is silently dropped.

The fix for the stuck paths is to hide progressBar, clear flag 16, and call Util.displayMessage with R.string.something_went_wrong. I'm matching the raw flag value already used in the file rather than switching to a named constant, to keep things consistent. In the default case I gate on response.isSuccessful(): success still goes to handleUploadResponse, and failure shows the generic message. I still need to check whether the outer finally or other code around onResponse already hides the spinner for that branch. If it doesn't, the non-success path may need the same cleanup. Inside anonymous callbacks the context must be GalleryPreviewActivity.this. In the catch block I'll use `this`, though the enqueue call there uses GalleryPreviewActivity.this, so it's worth confirming it resolves to the activity. For the dialog, setting isNotificationEnabled back to true in the negative button, and updating the comment, makes Cancel behave like View in letting the next alert through.

Tests should cover three cases. First, a thrown exception during enqueue and an onFailure callback each end with the spinner gone, touches re-enabled and the message shown. Second, a non-2xx code in the default branch never reaches handleUploadResponse. Third, after Cancel a second broadcast opens a new dialog.